Publishing a moment misbehaves when something goes wrong. If one photo or video fails to upload, the moment is still bound with the files that did succeed, so a post can silently lose media. If the server refuses the text without a message, the user sees the literal text "null". If the request throws, for example on an HTTP 500, nothing is reported and the screen waits forever. Any failed upload should leave the media pending for retry, and every failure should reach the UI with a readable message.

Today the text publish runs inside a try/catch. On success, a GlobalScope coroutine uploads each path in mediaPaths. When an upload is not ok or returns no data, the loop just skips adding to urlList and goes on, so urlList can end up shorter than mediaPaths. The later bind then goes ahead with a partial list, and the pending entry is probably cleared. The same case also resets coverUrl to empty. When the text is refused, the content is txtResult.msg.toString(), which becomes "null" if msg is missing. The outer catch only prints the stack trace, so _publishTextSuccess never gets a value and any observer waits for good.

I want a failed upload to abort the whole batch instead of skipping it. Throwing from the loop with the server message fits how the coroutine is already set up. Its CoroutineExceptionHandler prints the error, and a throw skips removePendingMedia, so the pending cache entry keeps every path for a later retry. I prefer this to binding a partial list and trying to track which files were left out. Once a failed upload throws, the line that resets coverUrl is only reached with data, so that comment needs updating.

For the text path, I fall back to "发布失败" when msg is null. In the catch block, I post a failed PendingMoment with the same fallback message and the local:// paths, so the UI always gets an answer. Tests should check that a second upload failing after a good first one sends no bind request and keeps both paths pending. They should also check that a refused bind keeps the path pending, that a missing msg and a 500 both produce "发布失败" (the 500 with its local paths), and that nothing reaches the uncaught handler.